In the hub, pressing tab 2's key (3) leaves the hub stuck. The tab's screen, 37, does not exist in this version, so nothing new appears, yet the hub still acts as if a transition were under way: tab 2 stays lit and the play scene stops taking input. Instead, the key should do nothing visible and the hub should stay fully usable, with the other tabs still working afterwards.

Commands 18, 19 and 20 go through the tab route in BaseScreen2, which calls App.show with 30, 31 or 37. App.show quietly does nothing for an id with no screen, or for the screen already on show, and the caller cannot tell. The hub probably sets phase 1, lights the tab and pauses the active scene when the command arrives. When no screen comes, nothing reverses that, so the hub is left half in a transition. I will make App.show return whether a screen was actually shown. On false, the tab route sets phase back to 0 and calls menu.show(4) so no tab stays lit. BattleScene2 then sees phase 0 after a tab command and runs setupLevel and show on its activeScene again, so the scene takes input and its overlay is visible.

I would rather report back from App.show than hard-code 37 as a dead tab, because an id can also fail by being the current screen. In HubTest, the loop over tab commands has to stop at 19. A new test presses 3 and checks that the hub is in phase 0, tab 2 is not lit, the scene accepts input and the overlay root is visible. It then presses 1 and checks that the board screen still arrives. MoveEntryTest also gets the 3-then-1 sequence.